TwoTextBinding refers to its layout and child view IDs as bare integer literals. These are unreadable, and they silently break if resource IDs are renumbered. It should refer to the layout and views by their generated resource names, as the other bindings are being made to do.

Right now inflate passes the literal 2131558946 to the inflater, and bind looks up the two TextViews with ids 2131363746 and 2131363765. Nothing ties these numbers to the resources they mean. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. The bind method would then fail at runtime with its missing-view path instead of at compile time. The fix is to import com.teltario.fjsh.R and use R.layout.v_mlist_empty_view, R.id.tv_sub_title and R.id.tv_title. The same tv_title literal shows up in other bindings, so this matches the same conversion in those files.

I keep the lookup order and the missingId break structure unchanged, so the same view is still reported when several are missing. The field names textA and textB stay as they are. A test should inflate the binding and check that both TextViews resolve to the tv_sub_title and tv_title views in that layout.